The anchor star grid fragment talks to its list adapter through short, unclear names: c_2 and e_2 for the adapter and holder, and calls like a, ix, Al, E, F, Hf, ci, l and Hy. Nobody can tell from a glance what binds text, finds a view, appends a page or ends loading, so the status refresh and paging logic is hard to review or change. The fragment should use the adapter library's readable BaseQuickAdapter and BaseViewHolder API, in step with the other list screens being moved the same way. Card binding, status updates and paging must behave exactly as they do now.

Right now the fragment builds an anonymous subclass of c_2 on the item_anchor_popular_list layout. Its a(e_2, Object) hook casts to MiloRoomBean and hands off to bindItem. The three-argument onBindViewHolder casts the holder to e_2 and calls updateStatus. With an empty payload list, updateStatus falls back to a(viewHolder, position), a full bind. Otherwise it reads the bean through adapter.Al().get(position), parses the first payload into status, and redraws only the label and dot for statuses 0, 1, 2 and 4. bindItem fills name, age, covers, badges, income and price through calls to a(id, text) and ix(id). Paging goes through l(recyclerview), a listener of type c_2.f whose Hy calls loadMore, E for the first page, F to append, and ci(true) followed by Hf when a page comes back empty.

Nothing here is broken at runtime. The problem is that every one of these names hides what it does. From how each call is used, I can match them to the library's readable API. a(id, text) sets text and becomes setText. ix becomes getView, and Al becomes getData. E replaces the list and becomes setNewData, while F appends and becomes addData. Hf becomes loadMoreComplete and ci(true) becomes loadMoreEnd(true). l becomes bindToRecyclerView, and c_2.f with its Hy becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The bind hook a(holder, item) becomes convert, and the two imports switch to com.chad.library.adapter.base.

I am keeping this to a pure rename, call for call. The file invites cleanup: the status switch appears twice, once in updateStatus and once at the end of bindItem, and bindItem sets the simpleview visibility twice in the no-video branch. Folding those together would be tempting, but mixing it into a rename would make it impossible to check that behaviour is unchanged. The order of the empty-page calls also stays as it is, loadMoreEnd(true) before loadMoreComplete.

Two spots need care. First, the full-bind fallback in updateStatus has to call the two-argument onBindViewHolder(viewHolder, position). It must resolve to the base class and not loop back into the three-argument override. Second, the override keeps its RecyclerView.ViewHolder parameter and raw List, with a cast to BaseViewHolder. Since the adapter is declared as a raw BaseQuickAdapter, this probably still counts as an override after erasure, but I need to confirm it compiles and is actually invoked. MiloRoomAdapter, for comparison, moves to a typed BaseViewHolder signature. The payload parse is untouched, so a null or non-numeric first payload still throws, exactly as it does today.

Beyond this file, the same renames have to land in MiloRoomAdapter, PersonalActivity and AnchorPopularListFragment. In AnchorPopularListFragment the empty view and the load-more view also move to setEmptyView and setLoadMoreView. Any other screen still importing the old adapter classes needs a look too, so the project builds against a single API.

A test should pin down several things. A full bind shows the right texts, income formatting ("2K" for 2500, "1000" for exactly 1000), badge visibility and the status mapping. A payload of "1" updates only the label and dot, and writes the status back into the bean, so a later full bind matches. A status of 3 leaves the previous label and dot in place. An empty page ends loading without adding rows. A non-empty page lands in both mData1 and the adapter, because status events look up positions in mData1.